The publisher's video screen doesn't show the videos of the publisher the user tapped. It should show that one user's videos from the app's content server, so tapping a publisher's name in the feed leads to their own uploads.

Right now `loadVideos` in `UserVideoActivity` calls `VideoFeedLoader.load` with only a `UserVideoCallback`. The activity never tells the loader whose videos it wants, so the request can't be scoped to a user. The loader now has an overload that takes a user id and fetches `feed/users/<id>/videos` from the configured feed server. I'll pass the activity's existing `userId` into it. `loadLabel` looks similar, but it is for a label's list, not a publisher's, so it's the wrong call here. `EditNavigator` now lives under `main.common` instead of `main.tools`, so this import has to follow the move.

There are a few edge cases. I should check how `userId` is read. If it's probably taken from an intent extra with a default, a missing extra would quietly request the wrong user. `onStart` fires synchronously before the network call. The callbacks arrive on the main thread, so I also need to confirm the existing handlers cope with an activity that is already finishing. A test should pin down that the request path carries the given id, and that `onSuccess` receives the videos list and the total. It should also check that a parse error, or a null body ("empty answer"), reaches `onFailure`.